The kill and death tracking code wraps every stored count in explicit Integer boxing calls. Related classes use the same style with raw collection types and needless casts. This clutters simple logic. It should read as ordinary modern Java, and the stored stats and plugin behaviour should stay exactly as they are.

In KillStats, the join handler seeds a new player's kills and deaths at zero. The death handler increments the dead player's deaths and, when getKiller() is non-null, the killer's kills, then saves. Every value passed to config.set is boxed by hand with Integer.valueOf. Autoboxing produces the same Integer object, so passing the int expressions directly changes nothing about what gets written to the YAML. The config.contains check, the null check on the killer and the save() calls stay as they are. I'm not adding a helper method for the increment. Two call sites don't justify one, and a helper would blur what is only a readability cleanup.

The same tidy-up belongs in the sibling classes. Boolean.valueOf(true) and String.valueOf on PREFIX come out in GiveallConfig. The raw Set and Iterator become Set<OfflinePlayer> and Iterator<FriendRecord> in Oplist and the friend commands, which lets the casts go. Whether Functionplus.records is itself declared with a generic type still needs a check, because otherwise the typed iterator assignment is only an unchecked conversion. A test should confirm that a fresh player gets kills and deaths of 0, and that a death by another player bumps both counters by exactly one.